The rectangular/polar graphing class has several robustness bugs. A non-positive step can make the integration loop run forever. The polar tangent slice width is truncated to whole degrees. A failed lookup of the second graphic leaves a stale name behind. A horizontal line can produce an intersection point at infinity. Asking for an out-of-range system solution throws instead of just reporting the error. Exact zeros right after a sign reset are missed as roots. Negative or over-360 polar angles pick a bad sample index. These should all fail gracefully or give correct results, so plots, roots and tangents stay reliable.

These are small, independent defects in the class, and I'll fix each one at its own spot. Starting with the integration loop: it advances cx15 toward xf inside `while (cx15 <= xf)`. If step is zero or negative, cx15 never passes xf and the loop never ends. The simplest guard is to require step > 0 in the loop condition. With that guard, a bad step leaves the accumulated values at their initial state instead of hanging. I'm not validating step earlier because its origin probably varies, and the loop is where it matters.

The polar tangent computes freo as `360 / PlotGraph.m_num_steps`. That is integer division, so 360/7 gives 51 instead of about 51.43. The slice around x_tangent is then narrower than one sample spacing. Using 360.0 fixes it, and the comment has to change with it. Similarly, the nearest polar sample index comes from `px * m_num_steps / 360`. A negative angle or one of 360 or more gives the wrong sample index. I'll normalise px into [0, 360) with a modulo and a correction for negative results before scaling. Java's % keeps the sign of the dividend, so the correction is needed.

For the second graphic, when GetGraphic returns null the method sets an error and returns false, but m_name_second_graphic still holds the bad name. Later code that checks for a non-empty name probably assumes the graphic exists. Clearing it to "" keeps the state consistent. In the line intersection, x1 = (y1 - b) / m gives infinity or NaN when m is zero. The comment already notes that a non-zero slope is required. Returning null in that case is better than building a PointClick at infinity. Callers of this method still need a look to confirm they handle null.

GetEquaSystemSolution decrements indi and sets an error when the index is too large, but it still calls elementAt, which throws. It also never checks for indi < 0, so an input of 0 reaches elementAt(-1). I'll check both bounds and return "" after setting the error. The root scan has a subtler bug. The `sy == 0` test sits in an else-if after the `ay2 == 0` branch and the two sign-change branches. When ay2 is zero, the first branch wins and an exact zero at sx is never recorded. Making it a separate if records every exact zero. Two consecutive exact zeros now both get added, which is correct because each is a root. The comment describing the old behaviour gets rewritten.

Tests should pin down the following:
- integration with step zero returns instead of looping
- the polar tangent for seven steps uses a non-integer slice width
- polar angles of -10 and 370 map to the same index as 350 and 10
- a horizontal line gives a null intersection
- GetEquaSystemSolution(0) and an index past the end both return "" with the error set
- a function with a zero right after another zero sample has both roots recorded